Strip lines on the chart end up offset when the plot area is inset from the overall series bounds. This happens with a horizontal strip line clamped to the far edge of its axis, and with a vertical strip line's far edge and its span along the x axis. The drawn band can stop short or overshoot. Strip lines should line up exactly with the visible plot area, so these clamps need to be measured from the same origin the strip line is drawn against.

In ChartStripLine, some clamps are computed from the chart's series bounds. For the horizontal case, `max` is the axis's `mArrangeRect` right edge minus `getSeriesBounds().left`, and `endX` is capped at it. For the vertical case, `max` is `mArrangeRect.top` minus `getSeriesBounds().top`, and `endX` is floored at it. `top` and `bottom` come from `xAxis.mArrangeRect` minus `getSeriesBounds().left`. The strip line is probably drawn in coordinates local to the plot clip rect, `mSeriesClipRect`, so wherever that rect differs from the series bounds these clamps carry the difference. That is likely whenever padding, borders or an inset plot area exist. The result is that bands run past the plot edge or stop before it.

My fix is to change the reference origin in those spots to `mSfChart.mSeriesClipRect.left`/`.top`. I keep the clamp logic itself unchanged, including the `!(max > endX)` and `!(endX > max)` comparisons and the swap of `startY` and `endX`. Converting points through a different helper would touch more code than this single origin mismatch warrants. Other places in the project that still subtract `getSeriesBounds()` for drawing need a look, since they probably have the same issue. A test should use a chart whose clip rect is offset from the series bounds. It should then check that a horizontal strip line whose end exceeds the axis range ends exactly at the axis's right edge inside the clip rect. It should also check that a vertical strip line spans exactly the x-axis width.